The banner gift ad agent still calls the shared helper library through opaque names like o_2.a, p_2.c and ViewUtil.e. The rest of the app now uses the library's descriptive helpers. This file should follow suit so its density conversion and rounded background code reads clearly and stays consistent.

When BannerGiftAdAgent builds the banner view, it converts 4 into a pixel corner radius with o_2.a(mContext, 4). It then builds a rounded background in the d_2.c colour with p_2.c(cornerRadius, color) and applies it to the f_2.q layout through ViewUtil.e. These names say nothing about what they do. Other callers in the project are moving to DensityUtils.dp2px and DrawableHelper.createRoundRect, so this file is one of the stragglers still on the old helpers.

I am swapping the imports and the three calls one for one and keeping the arguments and their order as they are. Behaviour should therefore stay the same. I still need to confirm that dp2px takes an int the way o_2.a did, and that createRoundRect takes the radius first and the colour second. The f_2 and d_2 resource holders stay untouched. A check worth adding: the banner's ad layout still gets a 4dp rounded background in the d_2.c colour.